The meeting container's conference accessor is being renamed across the codebase. The old confContainer path (and its statusProvider and confStatus() forms) is going away in favour of a single access point. The join/login confirmation dialog still reaches conference status and the login service through the old path, so it must move with everything else to keep compiling and behaving the same.

Right now JoinConfirmLoginDialog goes through sdk.getMeetingContainer().confContainer for three things. isLoginRequired calls confStatus() and then isRemoteMuted, isSwitchAccountAllowed calls confStatus() and then isCheckedIn, and onLoginClick calls loginService().startLogin. The container now exposes the conference side as confInst, with status read through getConfStatus(). Other callers already use this form, for example JoinNeedRegisterDialog, which uses confInst.getConfStatus() where it used to use statusProvider. If this dialog is left alone it probably stops compiling once the old accessor is gone. I keep to the getConfStatus() spelling that the sibling dialogs use, rather than the property form seen in WebinarUtils, so the dialogs read the same way.

The change is only a rename. The predicates stay as they are: remote-muted still decides whether login is required and checked-in still decides whether account switching is allowed. onLoginClick still starts login before dismiss() and does not wait for the result. I still need to check that confInst really offers loginService(), since none of the other callers I have looked at use it. A test should confirm that the two predicates return the same results for the same meeting state, and that a login click calls startLogin once and then closes the dialog.